The trick piece builders fill TrickPiece through Java-style extension setters such as setLine1 and setInstructionKey, even though the fields are ordinary Kotlin properties. Builders should assign the properties directly, and the redundant setter extensions should go, so there is only one consistent way to populate a piece.

In SkateVarialType, each VarialType case other than None calls piece.setLine1 and setInstructionKey, and the backside and frontside cases also call setLine2. Those are thin extension functions on TrickPiece that only assign line1, line2, line3, instructionKey, type and isRedColor. SkateTrickExit already mixes the two styles: PretzelOut assigns instructionKey directly. That shows the properties are writable. I'll switch every call to plain property assignment and delete the extensions rather than keep two parallel APIs. Behaviour stays the same. Varial still sets only line1, while the backside and frontside cases set two lines. Every string stays exactly as it is, including oddities like "SamWay".

Removing the extensions breaks any caller I miss. So I need to sweep every builder, including the snow rail, cork, handplant and exit classes, and probably others too. That includes calls to setType and setRedColor. A test should check that each varial type still produces the same lines and instruction key, and that None still returns null.